The user profile test fakes the execute.getWallWithProfile answer with the owner's posts under a "wall" key. The documented response now carries that page of posts as "posts", and for a community "wall" means its wall setting. The fixture should match the real shape so the profile-and-wall test checks the real contract.

In userProfileShowsTheUserAndTheWall the faked answer for Olga Owl (id 7) nests the post page, with count 1, the "First flight" item and the profiles array, under "wall". The GetWallWithProfile doc now says the page comes as "posts" {count, items, profiles, groups}, and that "wall" on a community is its wall setting. The parser probably reads "posts", so this fixture no longer matches what the code expects. I rename only that one key. Everything else in the fixture stays as it is: friend_status, can_post, status, the item and the profiles. That way the test still checks the user header and the post together.

The community fragment test gets the same rename. Leaving the key as "wall" in either fixture would hide a parser regression. The test should still find "First flight" on the wall and the user's name in the header. I want to re-run the profile and community tests after the rename.